The upload loop has the same "drop the head only if it is still the task we just handled, then persist" block copied in two places: after an empty task and after a successful upload. The rule belongs to the sellout queue, which owns the queue and its locking. It should be kept in one place so the two paths cannot drift apart. Behaviour must stay the same.

Today both branches of doWork open `synchronized(UploadSelloutQueue::class.java)`. Inside, they compare `queue.firstOrNull()` with `incrementalSync`, poll only on a match, and call `persistQueue()`. The check is there because an enqueue during the upload may have replaced the queue, and a blind poll would drop somebody else's task. The logic is right, but it is duplicated. The loop also reaches into the queue's internals and repeats its locking. I'll add a static synchronized method on UploadSelloutQueue, next to `enqueue`, that does the head check, the poll and the persist. Both branches then call it with `incrementalSync`. A static synchronized method there locks the class object, the same monitor the loop's block uses now. So it still excludes a concurrent `enqueue`, and nothing about the locking changes.

The edge cases carry over unchanged. A null `incrementalSync` matches only an empty queue, where poll does nothing. `persistQueue()` still runs whether or not the head is removed. `markUploaded()` still runs before the poll for type 0. A test should pin three things. A matching head is removed and the queue persisted. A head replaced by a concurrent enqueue stays put, though the queue is still persisted. An empty queue with a null type is a harmless no-op.